When a favourite covers several zones and more than one of them answers ER, the user does not get one error per failing zone. Each error should name its own zone and module count, and no zone's error should be lost or replaced by another's, so the user can see every zone that failed. Loading the favourites list should also release each database cursor once it has been read. If loading fails, the screen should show an empty list rather than breaking.

Today, on an ER reply, the favourite's send loop writes the "impossible to communicate" text into the shared mAlertBox and then posts SHOW_ALERTBOX, which only calls mAlertBox.show(). The loop runs off the UI thread and goes on to the next zone. A second ER can therefore overwrite the text before the handler shows the first one, and the user ends up seeing the last zone's message, probably more than once. The fix is to carry the formatted text inside the Message itself, using obtainMessage with the string as obj. The handler then builds a fresh AlertDialog for each message that has an obj. When obj is null it falls back to mAlertBox, so other callers that configure the shared box keep working.

I considered queueing the zones or waiting for each dialog to be dismissed, but that would stall the send loop, so a dialog per message is the simplest choice. The same race exists in the temperature screen's ER branch, which is getting the same treatment.

While loading the rows, each favourite number opens a cursor into mCursor, and only the last one is closed in onDestroy. I'll close each cursor once it has been read, so onDestroy only has to deal with one left open by an exception. I'll update the comment to say this. I still need to check that closing an already-closed cursor there is harmless. The catch also returns null, which the caller probably passes straight into an adapter, so returning an empty ArrayList is safer.

A test should set up two local zones that the NT does not know, save both under one favourite, and tap it. It should then see both zones' errors, each with its own name. Since the newer dialog sits on top, Attic's error should appear first and Hall's should appear after OK is pressed.